Field and class marks are handled as bare bit numbers (0, 1, 9, 15, 22, 24 and so on) in the info factory and in several other classes. Readers cannot tell what each bit means, and any renumbering is risky. The code should name these marks so their meaning is clear at every use.

In the factory, when a field info carries mark 22, the code also sets 9, 11, 12 and 13. When it carries 15, it also sets 16 and 17. These numbers say nothing about intent. The same raw bits show up in the set controller, where 15 switches on 16 or 17 depending on creation. They also appear in the request encoder and object source, where 0, 1 and 24 make up the default load set, and in the application, which loads classes by bit 1. I'll give each bit a named constant on the info class it belongs to, LyFieldInfo for field marks and LyClassInfo for class marks, and use those names everywhere. An enum or EnumSet would mean rewriting the BitSet-based APIs such as getFieldInfos(marks), so I'll avoid that.

This is purely a renaming. Every constant must map to exactly the bit it replaces, so nothing changes at runtime. Class mark 1 and field mark 1 mean different things, so the two must stay on separate classes. A test should check the numeric value of each constant and confirm that the main and consult expansion in the factory still sets the same bits.